ChangeProfile, which sends display-name, gender and email edits for the current user, no longer builds. The APIs it depends on have been renamed: the auth outcome type, the profile-changed event, the user token getter, the User fields, the Result accessors, the password credential case and the LINE manager accessor. I want the class to compile against the current APIs with exactly the same behaviour. That means the same requests, the same confirmation rules, the same local updates after success and the same event timing. Profile editing is a core user flow and must keep working.

Right now ChangeProfile imports AuthOutcome from auth.Authenticator and posts ProfileChangedEvent. It verifies device credentials through a `verification.authenticate` extension on ManagerLocator.getPaymentsStore(). It builds requests with userManager.getCurrentToken() and reads the LINE token through LineLoginManager.getCurrentInstance(). It unpacks Result with failureValue and data, and matches on ConfirmCredential.PasswordCredential. It also reads and writes User fields with their plain names: facebookAddress, twitterAddress, gender, email, displayName. The surrounding code has probably moved on from all of these names, so the file no longer resolves.

This is a mechanical migration, so I map each old name to its current one rather than adding wrappers or compatibility aliases:
- AuthOutcome now comes from google.auth.AuthenticateWithGoogleCredential, and the event becomes EditProfileEvent.
- The token getter is getToken(), and the LINE accessor is getInstance().
- The User properties carry a "2" suffix: facebookAddress2, twitterAddress2, gender2, email2, displayName2. isReceiveNewsLetter2 already uses that form.
- Result exposes failure and success.
- The credential case is ConfirmCredential.Password.

Keeping aliases would leave two vocabularies alive, and nothing in this class needs the old names.

Device verification is the one spot that is more than a pure rename. requestVerification currently calls authenticate() on the payments store. It needs to call loginWithGoogle(null) and still return Result<AuthOutcome, String>. Non-DeviceCredential types must still short-circuit to AuthOutcome.Failed.failure(). I should check that loginWithGoogle's return type really is that Result with the imported AuthOutcome. If it is, the two callers keep their exact branching:
- Cancelled reports ChangeResult.Succeeded wrapped as a failure and returns without sending anything.
- Failed continues with a null encodedPassword.
- Success takes result.success.

The `failure!!` must stay inside the isFailure branch so the non-null assertion keeps its current meaning.

Some edge cases need to keep the same semantics:
- In the combined path, DeviceCredential never yields NeedConfirm. In the profile-only path it asks again when encodedPassword is null.
- TokenCredential re-asks when no LINE token exists.
- getPasswordIfNeeded still prefers an explicit Password credential over the stored one and returns null when neither exists.
- The profileChanged check has to compare against user.gender2 as well, or a gender-only edit could stop triggering the Profile request.

Several comments still say ProfileChangedEvent and PasswordCredential. I'll keep them meaningful but won't bend the code around them. The setters matter most: writing displayName2, gender2 and email2 only inside onSuccess keeps local state untouched until the server accepts the change. I also need to confirm that the "2" properties really are the ones other screens read, otherwise listeners of EditProfileEvent would see stale values.

Tests should pin the observable behaviour:
- A display-name change updates displayName2 and then posts EditProfileEvent. In the basic-only path, the listener is called before the event.
- Gender alone triggers a profile request.
- The password is saved only for the Password credential, and only after success.
- A Cancelled outcome sends no request and reports Succeeded as a failure.
- The LINE token is sent only for TokenCredential.